The protobuf message classes, SignupV1$DescribeVoucherRequest among them, don't compile. They refer to GeneratedMessageLite's nested types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source can't resolve those. The classes need to compile against the protobuf lite runtime, with the method dispatch and parser creation behaving the same as now.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and constructs the second for the lazily created PARSER. The `$` form is how the class files name nested classes. In source, javac resolves the `$` spelling only if a top-level class literally has that name, and these types are nested in GeneratedMessageLite, so those imports almost certainly fail. GeneratedMessageLite is already imported, so I'll drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested names directly would also work, but qualifying through the outer class keeps the imports smaller and makes it clear where the types come from.

Nothing else changes. The switch over method keeps its enum constants, the double-checked locking stays, and the generic argument on the parser stays. The same pattern shows up in the Ref, LoginV1, PeopleV1 and Business message classes, so I'll sweep all of those too. The real test is a clean compile. After that, parsing a serialized DescribeVoucherRequest through the parser should round-trip.